The shared-preferences helper has a private accessor named getSPHelper, but it returns a SharedPreferences instance, not a helper. Every put, get and remove method calls it, so the name misleads anyone reading the class about what it hands back. A few other utility classes have locals named in the same misleading way. This should be a pure readability cleanup. Stored values, the preference file name, and the commit-versus-apply behaviour of each method must all stay exactly as they are, so existing installs keep their data.

Today every public method in SPHelper starts by calling the private static getSPHelper(context). That method returns context.getSharedPreferences(SPTag.SP_NAME, Context.MODE_PRIVATE). Its name suggests it returns the helper class itself, which is confusing in a class that is also called SPHelper. The method's doc comment already describes it as a per-call lookup by SP_NAME. I want the name to say the same thing, so I'm going with getPreferences. It reads naturally at each call site, for example "SharedPreferences sp = getPreferences(context)".

The accessor is private, so the rename stays inside this file. The callers are remove, putInt, getInt, putLong, getLong, putString, getString, putBoolean, getBoolean, getStringSet and putStringSet. Nothing outside the class can reference it, so no other file needs to change because of it. I'm not touching SP_NAME or its value. The doc comment warns that renaming that constant orphans stored values, and that warning is exactly why this change stays on the Java identifier and leaves the file name alone.

I'm also deliberately keeping the write semantics. Most setters call editor.commit(), while putStringSet calls editor.apply(). The comments suggest that is intentional: remove warns about blocking on the main thread, and putStringSet notes that failures are not reported. Unifying them would be a behavioural change hidden inside a rename, so it doesn't belong here. The same goes for getStringSet, which returns the set without copying it. It keeps doing that, and its comment warns callers to copy before changing it.

I'm applying the same cleanup to two sibling utilities with misleading local names. In NotificationUtils, dummyHolder is not a dummy. It is the ImageView whose tag keeps the Picasso Target strongly referenced, so targetHolder fits better. In BatchInsertionHelper, insertedIDs actually counts successful inserts, so it becomes insertedCount. The loop variable insertCount, which is the 1-based placeholder index, becomes bindIndex, and so does BindData.insert's parameter and its javadoc. Both are renames of local variables or parameters only. The null-skip that still consumes an index and the OR REPLACE counting stay untouched.

Because this is only a rename, the tests should confirm that nothing observable moved. A round-trip of putInt/getInt, putLong/getLong, putString/getString, putBoolean/getBoolean and putStringSet/getStringSet on a test Context should read back through the same SP_NAME file, and remove should clear a key. For BatchInsertionHelper, a null BatchInterface should still return 0, and a batch that contains a null BindData should still leave that placeholder bound to its previous value.